The callback types in this UI code are inconsistent. Some classes refer to function interfaces through unclear package names such as `functions.Function1`, `functions.Lambda0` or `r5.Function0` rather than the standard Kotlin function interfaces. Callbacks passed between composables therefore do not line up with the `kotlin.jvm.functions` types the rest of the code uses, for example the `Function2` that `TopBarContent` itself implements. All of these references should be standardized on the Kotlin function interfaces.

`TopBarContent` already implements `kotlin.jvm.functions.Function2`, but it types its `onEvent` field and constructor parameter as `functions.Function1`. In `invoke` it also casts the `app.login.EventSender` it builds to `functions.Function0` before handing it to `AboutAppScreen`. Other classes mix in `r5.*` and `functions.Lambda*` names. Whether `AboutAppScreen` accepts exactly the cast type still needs a look. Callers constructing `TopBarContent` may also need checking, since they have to supply a `kotlin.jvm.functions.Function1`.

The fix is to retype the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1` and `Function0`. This is just a change of types; the call and its arguments stay as they are. `PullToRefreshContent`, `HomeScreenContent2`, `ActionLambdas` and the classes in `app.about2` and `app.scope` get the same treatment in their imports, fields and casts. I could leave the odd packages alone and add adapters between them, but that keeps two parallel type families, so one standard type is simpler. A test should build `TopBarContent` with a `kotlin.jvm.functions.Function1`, run `invoke`, and check that it returns `Unit.INSTANCE` without a `ClassCastException` on the `EventSender` cast.